The pack list adapter and its row holder are built on the project's own `recycler.ItemAdapter` / `ItemHolder` base classes instead of the standard AndroidX RecyclerView types. That extra layer is unnecessary, and it keeps the pack screen tied to a private abstraction. The pack list should work directly on AndroidX RecyclerView, with the same rows and the same click behaviour as today.

Right now `PackAdapter` extends `ItemAdapter`, and `PackViewHolder` extends `ItemHolder`. `onCreateViewHolder` takes a `RecyclerView` parent and returns an `ItemHolder`. `onBindViewHolder` receives an `ItemHolder` and casts it to `PackViewHolder`. I plan to have the adapter extend `RecyclerView.Adapter` and the holder extend `RecyclerView.ViewHolder`. That means the override signatures have to match the framework: `onCreateViewHolder(ViewGroup, int)` returning `RecyclerView.ViewHolder`, and `onBindViewHolder(RecyclerView.ViewHolder, int)`. The body stays as it is. It inflates `single_pack` into the parent without attaching, and it clears the leftover click listener on `background` before rebinding. I could write a generic `RecyclerView.Adapter<PackViewHolder>` to drop the cast, but I'm keeping the raw form and the cast so the bind logic doesn't change.

I need to check what else calls through `ItemAdapter`, such as `getItemCount` or any helpers it provided. Those now have to come from `RecyclerView.Adapter` or live in `PackAdapter`. If nothing else uses the `recycler` package, it can probably go. A test should confirm that the pack list still inflates its rows, binds each pack's name and counts, and that reused rows don't keep the previous pack's click listener.